The colour picker in the message settings reports its buttons wrongly. Pressing OK tells the listener about the chosen colour and then also reports a cancel. Pressing Cancel reports the cancel twice. Anything that reacts to these callbacks, such as restoring the preview or dropping a pending choice, runs extra times. Each button should notify the listener exactly once. Separately, the live preview of the message editor should disappear when the editor closes, not stay on screen. I want tests that lock in both behaviours.

In ColorPickerDialog the OK handler calls onColorSelected and then dialog.cancel() before dismiss(). cancel() fires the OnCancelListener installed on the dialog, and that listener forwards to onCancel, so OK produces a select followed by a cancel. The Cancel handler calls listener.onCancel itself and then cancel(), so the OnCancelListener reports it a second time. The obvious fix is to remove that OnCancelListener, but it is probably the only route that reports a back press or an outside tap. So I keep it as the single path for cancelling. OK will only dismiss(), and Cancel will rely on cancel() alone. That way each path reports once, and restoreOverlay plus the static screen assignment stay as they are.

To pin this down in SettingMessagTest, I open an editor with the existing openEditor helper and use one counting listener. I build a fresh ColorPickerDialog for the positive button and another for the negative one, click each through picker.dialog.getButton, and call idle(). The expected tally is exactly one cancel and one selection, compared as a single string so that a failure shows both counts.

For the preview, I reach the editor the way a user does. I open the preference page through PreferenceDependenciesTest.openPage and clickPref on "onContactfont", then build SettingMessag from the intent it started. Those helpers need to be reachable from this class, which still needs a look. After a pause/resume the preview is probably absent until a box is ticked, so I click CheckBoxNIK, assert previewShown, then run pause/stop/destroy and assert it is gone. If SettingMessag does not already remove its overlay on teardown, its lifecycle handling needs a look as well. The test needs the ActivityController import and overlay permission enabled through ShadowSettings.